Our test host and account fixture reach into the app's private static fields by reflection to clear its process-wide singletons (preferences store, database, Retrofit client, Cognito config) before each test. They do this in two places, and they break if a field is renamed. Tests should still start each device with fresh state, without test code knowing the app's private field names.

Right now `AppHost.startBackend` calls `forgetProcessSingletons` on every call, even when `server` already exists. That method nulls `SharedPreferenceStore.instance` and `SondeDatabase.INSTANCE` through `Field.setAccessible` and calls `SondeRetrofitClient.clearInstance()`. `AccountFixture.storeToken` then does much of the same again. It calls `CognitoConfig.clear()`, nulls the same two fields through its own `resetStatic` helper, and closes the old database, which the host version never does. So the work is done twice, and the two copies are inconsistent. Both depend on exact field names, so a rename only shows up at run time as a reflection failure. Merging the two copies into one helper would still leave the reflection in place. I would rather delete both and let the rebuild of these singletons for each new application happen outside the test helpers. I still need to confirm in the other changes that this is really in place for all four.

Once both copies are gone, the `Field` and `SondeRetrofitClient` imports in `AppHost` go too, and so do the `CognitoConfig` and `SondeDatabase` imports in the fixture. The `SondeRetrofitClient.clearInstance()` call that follows the token check in `storeToken` is a separate step and should stay. A test should run two tests in a row and check that the second sees neither the stored token nor the database rows from the first, and gets a fresh user pool.